The chat screen has no test showing that older messages load when the user scrolls the conversation to the top. Scrolling up should fetch the previous page of history for the conversation and insert it above the existing messages, in order. Without a regression test, paging back through chat history can break silently. This adds that coverage only.

The test class already has helpers for this: openChat brings up a conversation, backend.respond and backend.last fake and inspect HTTP calls against MESSAGES, and waitForRows and rowText read the list. Today it checks the liucheng main button text but not history paging. The list is a ChatListView, so I drive the load by casting it and calling onScrollStateChanged with SCROLL_STATE_IDLE. That simulates the list coming to rest at its top, which is more reliable than a real fling under instrumentation. It needs imports for AbsListView and ChatListView.

Before the scroll I queue a response with one earlier message, "早上好", dated 2015-03-01. The test then waits for three rows. The new message must be at index 0 as a left-side row, and the existing "在吗" must move to index 2 on the right. That proves the page was prepended, not appended. The request shape matters too, so I read the last GET query and require page_id=1 and a page_time containing 2015-03-02. I assume page_time is the timestamp of the oldest message already shown; I should check that against the fixture openChat loads. The query string goes in as the assertion message so a failure shows what was actually sent. No production code changes here.